The tap and seen test helpers, which bring a Compose node on screen through its scrolling parent before tapping or reading it, live inside the SFC section's test support. Other UI tests that need the same user-like touch end up with their own copies. I want one shared pair in the common test support that every test can import.

Today `SemanticsNodeInteraction.tap(window)` and `seen(window)` are top-level extensions at the bottom of the SfcSection file. Both call `Finger.onScreen(fetchSemanticsNode(), window)`. `tap` then performs a centre click through `performTouchInput`, and `seen` returns the node. ShopListActivityTest imports the same Compose test classes and calls `tap()` and `seen()` with no argument, so it probably keeps its own version. That duplication is the problem. I could import the helpers from SfcSection's package instead, but that would tie an unrelated test to the SFC scenario class. The helpers belong beside `Finger` in the testsupport package, because they both wrap `Finger.onScreen`. I am keeping them as top-level extensions rather than making them members of `Finger`, so call sites stay `node.tap(window)`.

I will keep the signatures and bodies exactly as they are. SfcSection then imports `testsupport.tap` and `testsupport.seen` in place of `Finger`, and drops its now-unused Compose imports. ShopListActivityTest's local helpers have to go so the names do not clash. Its calls then pass its `window` field explicitly, and other callers may need the same treatment. Behaviour should not change, so the existing SFC and shopping-list flows running unchanged is the check that matters.